Text chat messages built locally still hard-code the type id "10001" as a literal string. This happens in the one-to-one chat helper and in the phone strategy screen's cancel/reject notices. These should use the shared named chat text type, so the value lives in one place and cannot drift.

OneChatUtils builds a MessageBean for an outgoing message. It sets the type with the raw string "10001". OnePhoneStrategyActivity does the same in two places: the "对方已取消" notice and the "通话已拒绝" notice. Nothing ties these literals to the value the chat screens use to decide how to render a message. If the text type id ever changes, or someone mistypes it, these messages probably stop showing as plain text, and nothing fails at compile time.

ChatUtils in the util package is the natural home for message type ids. I'll reference ChatUtils.TYPE_TEXT and import it in both files. I still need to confirm that TYPE_TEXT holds exactly "10001", so stored messages and anything matching on the type stay the same. I'll also grep for any other "10001" literals that should follow.

A test should check that a message built by OneChatUtils carries the same type id as ChatUtils.TYPE_TEXT. It should also check that it still renders as text in the chat list.